When I tap a waypoint on the map, its details panel shows the description and an "add media" link, but none of the photos already attached to it. The panel should show the waypoint's photos as thumbnails. Tapping one should open the photo viewer, and there should be a way to add another photo from there.

Right now the waypoint details setup in MapFragment fills descriptionText and wires addMediaText to ViewActionRunner(6, this, point). The photosRecycler in the details binding never gets an adapter, so point.photos never appears. PhotoThumbnailAdapter already exists and takes two callbacks: one for photo taps and one for the add tile. I'll reuse it rather than build a new strip. PhotoOrMapCallback(0, point, this) handles photo taps. The same ViewActionRunner(6, …) handles the add tile, so adding through the strip follows the same path as addMediaText.

The list is the photos mapped to PhotoDataItem. HeaderEntry.instance, the add-photo tile, goes at the end only when the list is non-empty. With no photos, the strip has no items and addMediaText stays the way to add. The test should use a waypoint with one photo. It should check that itemCount is 2 once the marker is tapped, that the first thumbnail's drawable loads, and that tapping that thumbnail opens PhotoViewerFragment.